The main screen cannot build in its current form. It reaches the global error handler through ByteBufferDecoder's companion, but that class's other members are not in the build yet. The screen should still get the global handling of unauthorized dialogs and error navigation, without depending on that class. The update prompt's confirm action should also be passed to the alert dialog in a form it accepts.

Right now MainScreenContent calls ByteBufferDecoder.GlobalErrorHandler with the nav controller, activity.updateNotifier and the ListViewModel. ByteBufferDecoder drags in members that are not in the build yet, so I am moving GlobalErrorHandler into a top-level composable in the common package. It will take an AppErrorViewModel and a ListViewModel, which match what the screen already passes. I prefer this to keeping the companion and stubbing out the rest of ByteBufferDecoder, because the screen only needs this one handler. At the call site that means swapping the import and dropping the qualifier. The behaviour stays the same. The unauthorized dialog shows only when a message is pending and no logout is running. If a logout is underway, the message is logged and cleared.

The second point is the update prompt. CommonAlertDialog's first parameter is onDismissRequest, typed as () -> Unit. onUpdateConfirm is probably not exactly that function type, so I will wrap it in a lambda that calls it. A test should check two things. First, tapping outside the update dialog does not dismiss it, since dismissOnClickOutside is false. Second, tapping the dialog's OK button still triggers the update confirm, because it falls back to onDismissRequest when no onConfirm is given.